The loops that run a Dougenik step over the layers (initDougenik4Layers, resetDougenik4Layers, doDougenikAll) fetch each layer twice. They look it up once to check for null, then look it up and cast it again to make the call. This is noise for anyone reading the code. The calls should use the layer already found, with no change in behaviour.

Each of the three methods walks layerSerie and skips entries equal to Integer.MAX_VALUE. For the rest it looks up `layer.get(new Integer(layerSerie[lay]))`, casts the result to Layer and stores it in layerObj. It checks layerObj for null. Then it ignores layerObj and repeats the same get and cast to call initDougenik, resetDougenik or doDougenik(dougenik). That is a second map lookup with a second boxed Integer, plus a cast that can never fail because the first one already passed.

The fix is to call the method on layerObj directly. The null check guards exactly that object, so nothing changes for missing layers or for MAX_VALUE entries. I keep the `new Integer` key and the loop as they are, because the goal is to remove the repeated work, not to modernise the code. It matches the redundant-cast cleanup going on elsewhere. A test should show that all three operations still reach every non-null layer in order and skip missing ones.